When a logged-out user taps the account unregister entry in the more-settings screen and the home screen is not open, the app shows the "请先登录后再操作！" toast and then fails instead of opening the login screen. Tapping the entry should always lead to login, with or without the home screen running.

Right now the `layout_unregister` branch checks for a missing `pref_call_key`, shows the toast, and then calls `startActivityForResult` on `TabHomeActivity.getInstance()` with request code 101. That static getter probably returns null once the home activity has been destroyed, or before it has ever been created, and then the click crashes. I'll keep the existing route whenever the home instance exists, since it probably relies on handling result 101 there. When it is null, I'll start `ActivityLogin` straight from `ActivityMoreSettings.this` with a plain `startActivity`. There is nothing to deliver a result to in that case, and the other links in this screen already start activities that way.

For the test, I'll build `TabHomeActivity` and destroy it so no home instance is left. Then I'll discard whatever it started, click `layout_unregister` on a fresh `ActivityMoreSettings` while logged out, and assert that the next started intent targets `ActivityLogin`. The test then carries on with the logged-in unregister flow.